Writing a setting with writeINIFileString wrongly deletes every line whose key merely starts with the same text, so saving "Debug" also wipes "DebugLevel". A failed final rename still reports success. Only the exact key should be replaced, and failures should return -1.

Today writeINIFileString copies the file line by line and drops any line where the upper-cased line starts with the upper-cased key. That prefix test is why "Debug" takes "DebugLevel=..." with it, and it would catch any other longer key sharing the prefix. I want to compare only the part before the first "=", trimmed and case-insensitively. Splitting with a limit of 2 keeps values that contain "=" out of the comparison. A line with no "=", such as a bare key like "Verbose", compares as the whole trimmed line. Comments and section headers will not equal a real key. The new pair is still appended at the end. The method also ignores the result of renameTo, so a temp file that cannot take the target's name still returns 0. It should return -1 instead.

The test should write "Debug" and confirm "DebugLevel" still reads "2". I'll add a bare "Verbose" line under [NET] to make sure parsing tolerates a line without "=". Loading a Manifest from a missing file should then leave lookups empty: getString returns "", getInt returns -1, and getSection returns null. The Manifest side of that probably needs its own change, which I still need to check.